The auth actions each reach for a different digit-normalising helper under a different package and name. LoginWithPassword uses one, VerifyOtpAction another. Phone numbers should be turned into English digits by one shared helper, so login and OTP verification send the phone in the same form.

LoginWithPassword currently imports DateFormatter from app.format and calls normalizeDigits on the phone state before trimming it. VerifyOtpAction pulls a DateFormatter from app.text and calls normalize. These are two separate helpers for what should be one operation. If their behaviour differs, a user could log in with one form of the phone and verify with another. I'm consolidating on app.lima.theme.DateFormatter.toEnglishDigits and moving both actions to it. Keeping either of the older names would leave the split in place.

In this class the change is small: the import switches, the call switches, and the trim stays after the conversion. The password field and the captcha take-and-clear comment are not affected. Other callers of the old helpers probably need the same move, and that still needs a look. A test should pin down that Persian or Arabic-Indic digits in the phone arrive as English digits in the login payload, with whitespace trimmed.